The product scan screen leaks resources. When saving a product photo fails partway through, the network and file streams are left open. When the activity goes away, the camera and its barcode detector are never released. Both streams should be closed whether or not the copy succeeds, and the camera should be freed once the scan screen is destroyed.

Today the photo download in ProductScan opens an InputStream from the URL connection, copies it through a 512-byte buffer into a FileOutputStream on mediaFileP, and only then calls close. If read or write throws, the catch takes over and neither stream is closed. Try-with-resources is the natural fix. It closes both streams on any exit path, and it is cleaner than a hand-written finally with null checks. I keep the flush inside the block so the data is written before close, and MediaStore.Images.Media.insertImage still runs after the block. ProductQr gets the same treatment. There the input is declared outside, so it goes into the try as an existing resource.

The second leak is cameraSource, which nothing releases when the activity ends. I'll override onDestroy, call super, then cameraSource.release(). I should check whether cameraSource can still be null at that point, for example if setup never ran. A test should confirm the streams are closed after a forced copy failure, and that release happens on destroy.